The easy-connection worker decides what to do using bare numbers: connection type 0, 1 and 2, and a zero return from queryInfo. A reader has to guess what each number means, and the same meanings are spread across the device screens. The worker should express these choices through the project's named meanings so the intent is clear and stays consistent with the rest of the app, with no change in behaviour.

Today EasyConnectionWorker skips the peer query when the result's mConnectionType is 1 or the UPnP-only flag is set. Otherwise it builds a Device with connection type 2, calls queryInfo, and treats any nonzero return as failure, but only while the client's status code is 0. EasyData starts with type 0. The same values show up elsewhere: DeviceInfoActivity and DeviceListActivity test against 0 for a direct manual connection, and the monitor and info screens compare queryInfo results to 0. Device already compares against CONFIG_DEVICE_INFO_LEVEL. I'll use the named Device connection-type constants (manual, UPnP, hole) and DeviceClient.NoError in place of the raw numbers, and I'll make the same swap in those other screens so every caller reads alike.

I'm not adding local constants to the worker, because that would put a second copy of meanings that belong to Device and DeviceClient. The substitution only keeps behaviour if the values match exactly. I still need to check that CONNECTIONTYPE_MANUAL is 0, UPNP is 1, HOLE is 2 and NoError is 0. I'll also keep the odd rule that a failing return still counts as success when the status code is nonzero. A test should confirm that the skip and success decisions don't change for types 0, 1 and 2 and for zero and nonzero returns.